Several OA screens start a child screen and then check for its result with a hard-coded request code, 256. This screen writes it as 0x100 in one place and 256 in the other. The two sides can drift apart without anyone noticing. The code should be a single named, shared value so the start and the result check always agree.

In OAMeetingDetailsActivity, writing the meeting record opens OAReleaseTextActivity with request code 0x100. onActivityResult then compares requestCode against 256, and only the comment explains that these are the same number. On a match it sets isRecord and calls mMeetingDetailsBiz.request again. The other branch already uses ActivityRequestCode.REQUEST_CODE_SEND_REPLY_REFRESH. The same magic 256 is spread across the report, warehouse, finance and HR screens and two finance adapters.

I'll add a REQUEST_CODE_REFRESH constant to ActivityRequestCode and use it at both the call site and the check. Keeping its value at 256 leaves behaviour the same. That means checking that no other constant in that class, such as MODIFY_GOOD_DETAIL or REQUEST_CODE_SEND_REPLY_REFRESH, already has that value. Otherwise switch cases like the one in the stock list would collide. Files that lack the import need it added. The stale comment mentioning 256 and 0x100 should probably be reworded. A test should confirm that returning RESULT_OK from the record screen still sets isRecord and reloads the details.